The route map code calls each place's cluster item `offsetItem`, both where markers are built from the route's places and in the item-click handler. Nothing is offset; the item simply sits at the place's own coordinates. The misleading name makes readers look for an offset that isn't there. The name should describe what the object is, with no change in behaviour.

In the marker-building loop, each place that is neither named "start" nor unnamed becomes a `MapItem` built from its latitude, longitude, the `map_point` drawable and its index `i`, and is added to `clusterManager`. In `onClusterItemClick`, the clicked item's `getId()` is used as an index into `route.places` to fill `pointName`, `pointAddress` and `pointNumber`, with the number shown as id plus one. Nowhere is anything shifted, so `offsetItem` describes something the code doesn't do. The name probably survives from an earlier idea. I'm renaming it to plain `item` in both places. Nothing else is worth changing here: the two uses are separate local scopes, one a loop local and one a lambda-like callback parameter, so they don't clash.

This is purely a rename, so clustering once after the loop, the start and empty-name filtering, and the one-based number display all stay as they are. Because these are a local and a parameter, nothing outside the file depends on the name. A compile is enough to confirm it. If there's an existing check that tapping a marker shows the matching place's name, address and number, it should still pass unchanged.